The weather, your-city and your-day screens misbehave in a few places. When the forecast reloads, the first day of the new list can appear without its date heading if it falls on the same date the previous list ended with. On the your-city screen, ticking the box before any city is chosen changes the title and asks for news with no city. After a restart, the remembered city's box should still show as ticked and the choice should stay stored as permanent. Once one city's pages run out, picking another city should page normally again from page 2. An empty star-sign answer leaves the your-day spinner turning forever.

The forecast list is built by walking the entries and inserting a header Weather item whenever an entry's date differs from the last date seen. That last-date state probably survives between loads, so when getMoreWeather runs again and the new answer begins on the date the old one ended with, the first day gets no heading. I want each reload to start from a clean date so that two entries on the 19th and 20th give four items in weather_more_data, with headers at positions 0 and 2. Clearing only the list and not that remembered date would keep the bug, so both have to be reset together at the start of a load.

On the your-city screen the checkbox handler probably acts on whatever selected_city holds, even when nothing is chosen yet. It should do nothing in that case: title_main keeps its text and no news request goes out. When the saved city is restored at startup, the same path should tick chkArray[0] and keep set_selected_type as "permanently" in the session, rather than leaving the box unticked or rewriting the type to something else.

Paging in this fragment tracks page and flag_loading and removes the footer once the last page is reached, which I can force by calling getMyCityPagination at page 11. Those values are probably never reset when the user switches city, so a new city inherits an exhausted pager. Choosing a different city and ticking the box should set page back to 2 and put exactly one loading footer on list_city_news. I have to make sure the footer is added only once and not stacked when it is already present.

For your day, an answer of an empty object currently leaves cp_list indeterminate, probably because the spinner is only stopped on the path that finds signs. It should stop whenever the answer has been handled. The tests should pin each of these: four forecast items with headers at 0 and 2 after the reload, an unchanged title when ticking with no city, a ticked box and the permanent type after restore, page 2 with one footer after switching city, and a non-indeterminate spinner after an empty stars answer.